The casino gift screens (freespin and promo code) no longer compile against the current shared gift-info base and helper APIs. The freespin view model still uses the old calls to dismiss the sheet, fire scroll signals, navigate to several screens at once and check for an Aviator Dradalor freespin. Bring it in line with the current APIs so the screens build, with behaviour unchanged.

CasinoFreespinViewModel calls emitUiState(DismissSignal), emitUiState(signal = ScrollBackwardSignal) and emitUiState(signal = ScrollForwardSignal) for one-off events. It reads freespin.isAviatorDradalor as a property and calls navigator.navigate(HomeScreen, CasinoScreen()) with several screens. The sibling promo presenter and the fragments are moving to the current names: navigateToScreens for multi-screen navigation, sendSignal for signals, and isAviatorDradalor() as a function. The freespin view model has to follow, or the module won't build. I'm keeping the substance the same. Each handler still navigates or launches the game before it dismisses, so target screens are pushed while this screen still exists. The deliberate inversion also stays: onForwardClicked sends ScrollBackwardSignal and onBackClicked sends ScrollForwardSignal, as the existing comment says both sides must change together.

Other pieces need to change with this. The fragment's showFreespin calls isAviatorDradalor() and adapter.setItems(freespin.freespinDetails(...)). Its signal `when` also needs a ShowTextCopiedSignal branch, probably because the signal set it switches over now includes that case. The promo presenter's constructor arguments and the promo fragment's overrides are renamed too. Tests should confirm that the forward and back clicks emit the inverted scroll signals, that each click handler ends with DismissSignal after navigating, and that an Aviator Dradalor freespin yields null games.